When the album browse screen is recreated, for example after the device is rotated, it loses the album it was showing and crashes or shows nothing. After recreation it should still display the same album, so that rotating the screen does not break browsing.

Today BrowseFragment has only a constructor that takes a PhotoAlbum and keeps it in mAlbum. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and any field set in a custom constructor is gone. That leaves mAlbum null, or the rebuild fails outright because there is no such constructor. The usual fix is to put the state in the fragment's arguments, which the framework saves and restores. I'm keeping the album constructor so existing callers don't change, having it also store the album in a Bundle, adding an empty public constructor, and reading mAlbum back from getArguments() in onCreateView.

Putting the album in a Bundle as a serializable value means PhotoAlbum and its nested Photo must implement Serializable, since item_piclist holds Photo objects. Parcelable would be faster, but it is more code for little gain here. The test should open an album, recreate the activity, and check that the browse title still shows the same album's title.